The firmware programmer, and several other commander commands, refer to CLB process variables by bare numeric ids such as 20987904, 11550720 and 18890815. A few have comments saying what they mean, but most do not, and the same numbers are copied across files. This makes the code hard to read and review, and it is easy to get wrong when a variable is mistyped or its id changes. Every process-variable lookup should refer to the variable by a readable name, with behaviour unchanged: the same variables are read, the same checks run, and the same messages appear.

Today `detectFw` asks the CLB for ids 20987904 and 11550720. A comment says the first is SYS_BOARD. It then checks that this key is present and compares its `I()` value with `_iwi.info.clbBoard`. The second id is requested but never read in the handler. Later, the progress path polls id 18890815, the build info, through `_varRsp`. It re-requests when a response is lost, and decodes the `BA()` bytes as US-ASCII to log the new firmware version. These ids appear as literals between one and four times each, and only a comment ties them to a meaning. The commander commands have the same problem: `Info`, `ImgProg`, `OptList` and `OptSet` use the same build and board ids, plus the optical-channel ids, as raw numbers.

I'll replace every literal with the named constant from `ProcVar`, already used next to `Var` in this package: `SYS_BOARD`, `SYS_IMGTYPE`, `SYS_BUILD`, and the `OPT_*` ids for channel enable, high voltage, threshold and PMT id. Then the comments that only existed to name a number can go, or can name the variable instead. I could have added private constants in each class. But the ids belong to the CLB protocol, not to any one command, and the same values are shared by several files, so one central definition is the right place. I'm keeping the unused `SYS_IMGTYPE` request exactly as it is. Dropping it would change what goes over the wire, and this change is meant to be a pure rename.

The main risk is subtle. These ids are used both as `int[]` elements and as keys in `Map<Integer, Var>` lookups such as `containsKey` and `get`. If a `ProcVar` field were declared `long`, the array would not compile, which is easy to spot. A `Long` key passed to `containsKey`, though, would compile and just never match. So I need to confirm that every constant I use is an `int` and equals the literal it replaces: SYS_BOARD 20987904, SYS_IMGTYPE 11550720, SYS_BUILD 18890815, OPT_CHAN_ENABLE 545419264, OPT_PMT_HIGHVOLT 540045342, OPT_PMT_THRESHOLD 541093918, OPT_PMT_ID 542261278. Each file that uses them also needs the `ProcVar` import.

A test should pin each constant to its old numeric value, so a later edit to `ProcVar` can't quietly retarget a read or write. For `Programmer`, a fake CLB response without the board key should still fail with "SYS_BOARD not found". A mismatched board should still give "CLB board does not match image", and a build-info reply should still log the decoded version string.